Building a tree fails when the metadata or training file sits in a folder whose path contains a space. The build command is passed as one string, so each path is cut into pieces at the spaces. A build that fails, for example because the minimum cases value is not a number, also goes wrong: the window still reloads and replaces the shown tree with stale or missing output. Loading a file that is not a saved tree has the same effect. Paths with spaces should work. A failed build should say so in the log with its exit value, and any failure should leave the current tree on screen.

Right now buildTreeAction builds one command string out of "dTcmd", the fixed -tb/-t/-x/-lstd options, and whatever the user typed for metadata, training data, minimum cases, confidence, test file and holdout. It then calls Runtime.exec on that string. A comment in the code already admits the flaw: exec(String) splits on whitespace, so a file name with a space turns into several arguments. After the output loop it calls p.waitFor() and ignores the result, then goes on to reload the tree files. The Load path in YaDTgui has the same habit. It waits for its process and reloads no matter how that process exited.

For spaces, quoting the paths inside the string does not help, because exec's tokenizer does not honour quotes. I will build a List<String> with one element per option and per value, and pass it to exec as an array. For the log I will join the list with single spaces. That keeps the "Starting command" text the same as today for ordinary paths, so the existing prefix assertion in the test still holds.

For failures, I will check the value that waitFor returns. When it is non-zero, buildTreeAction appends "Command failed with exit value " plus the exit value and returns before anything is reloaded. The tool's own error text, which I expect to be "option -m takes a number, not x" for a bad minimum, has already been copied into the log by then, so it comes right before that line. In YaDTgui's load path a non-zero exit returns early, in line with the existing early return for a failed start or an interrupt. While I am in these files I will switch the readers and streams in buildTreeAction, TreeFrame.createCM and Util.copyFile to try-with-resources, so they close even on errors.

The test helper build currently writes meta and train straight into the temp dir and always sets minimum cases to "2". It will create a "my data" subfolder and write both files there, so every build goes through a path with a space. It will also take the minimum cases value as a parameter, so a test can force a failure. The helper can be called twice in one test. createDirectories and writeString both cope with the folder and files already existing, but the first build frame would still be open. Looking up "YaDT decision Tree building" by title could then find the stale frame, so the helper disposes the frame after clicking Build Tree. It can still read the JTextArea afterwards, because disposing does not clear the components.

The build test will keep a reference to g.jtree, run build with "x", and check two things: the log ends with the tool's message followed by the exit value line, and g.jtree is the same instance. Using assertSame on the identity is stronger than comparing node text, because it proves the tree was never rebuilt at all. The save/load test will then choose the saved XML file through Tree > Load. That file is not a saved tree, so the tool should exit non-zero. The test asserts that loaded.jtree is the same instance as before.

One thing still needs a look. Whether dTcmd really exits non-zero on an XML file given as a tree, and prints exactly that -m message, depends on the tool. If it exits zero, the load assertion will fail, which would itself be a useful finding.